The main screen setup no longer lines up with the view model and the screens it hosts. The subscription screen also shows the wrong state. When access is confirmed, it shows the "trial and subscription ended" banner and hides the back arrow. When access is not confirmed, it offers a way back. The screen should show the expired message and no back button whenever access is not confirmed. It should offer "Назад" only when access is valid. The activity should also build against the current screen and view model APIs.

In the activity, `isSubscriptionValid` is collected through a call to `viewModel.isSubscriptionValid()`, and that value feeds `SubscriptionScreen`. The screen's contract says `isExpired` is true when access is not confirmed. In that state it shows the red expired line and no back arrow, leaving only paying or signing out. The comment beside the call says the same: the screen is forced whenever the subscription is not confirmed valid. Yet the activity passes `isSubscriptionValid == true`, which is exactly backwards. A confirmed user gets the expired banner. An unconfirmed one sees a back arrow.

The fix is to pass `isSubscriptionValid != true` rather than `== false`. The value is probably nullable while the check is still pending. With `!= true`, a null counts as not confirmed, as the screen's documentation asks, rather than slipping through as a state with a back button.

Alongside this, the hosted screens now use other callback names. On `EstimateTableScreen`, `onBack` becomes `onNavigateBack` and `onLogout` becomes `onSignOut`. On `HomeScreen`, `onCreateNew` becomes `onNavigateToEditScreen`, `onOpenSaved` becomes `onNavigateToSavedEstimate`, and `onLogout` becomes `onSignOut`. I also read `isSubscriptionValid` as a property rather than a function. The lambdas themselves stay as they are: the sign-out body, `loadSavedEstimate` before switching screens, and `onNavigateToSubscription`. `SubscriptionScreen` still takes `onBack` and `onLogout`, so those names stay. I should check that the view model really exposes a state flow under that property name.

A test should render `SubscriptionScreen` for each state. When the value is true, the back arrow is present and the expired text is absent. When it is false or null, the expired text shows and there is no "Назад" content description.